Only one scenario of the in-ride screen has a test today: the driver holds the status button until the ride ends and the rating screen opens. Nothing covers what else can happen during a ride. That includes the passenger cancelling, the driver cancelling with a reason, opening navigation to the pickup, the passenger changing the destination, reading the ride guide, and asking for help. The post-ride rating and survey are not covered either. We want each of these covered end to end against the fake backend. Each test must start from the seeded state so that tests do not disturb one another.

Today the drive test class extends AppFromStart and holds a single test. Its takeARide helper signs the driver in over the API, as if from another device, and keeps that token to itself. It goes online, accepts the offered proposal, goes offline and returns the ride id. A rideStatus helper reads a ride's status out of the backend's "drives" snapshot. The class also owns the service controller, startServices and the hold helper for the long-press button. All of this suits one test in one class, and it blocks every scenario I want to add.

The first blocker is state. Taking a ride consumes the seeded offer, and a cancel or a finish changes the ride for good. With several tests sharing one backend, the second test would probably find no offer to take. So I restart the backend from BackendServer.SEED before each test. I read the port from the current backend.url() and start the new server on that same port, because the app under test was probably set up against that address. This means the backend reference must be reassignable wherever AppFromStart declares it. That still needs checking and may need changing.

The second blocker is the token. The passenger-cancel and destination-change scenarios send extra API calls, and those need a session token. I split takeARide in two. otherDevice signs in and returns the token, and takeARide(device) takes the ride with it. I also add finish(device, ride), which steps through DRIVER_ARRIVED, ON_BOARD and FINISHED. rideStatus becomes ride(id), which returns the whole ride object. With that, tests can assert on cancellationReason, driverRating or isPassengerRated, not only on status. call stops being private so subclasses can use it.

Rating the passenger starts from the same place: a ride that was taken and finished. So I move the shared machinery into an abstract InARide class that extends AppFromStart. It holds the seeding, the services, hold, the API calls and the ride lookup. DriveTest and a rating test can then both extend it. I could have copied the helpers into a second test class, but they would drift apart, and the per-test reseed is exactly what both need.

The new drive tests each pin down one behaviour.
- Passenger cancels: the app returns to HomeScreen, and the notification under DriveNotifier.IMPORTANT_NOTIF_ID carries the cancelled text built from the string resources plus a trailing period.
- Driver cancels: the cancel sheet lists two reasons. Choosing the second shows the one-hour notice, and confirming stores CAR_BROKEN.
- Navigation: the routing button starts a chooser whose inner intent has "daddr" set to 35.7575,51.41.
- Destination change: a destination PUT raises NeedsReRouteDialog showing the new address, and its button dismisses it, leaving the drive screen.
- Ride guide: the guide opens DriveGuidanceScreen with the expected heading.
- Help: the support button starts FaqActivity. Built from that intent, it shows the ride topic but not the account topic.

Sheets live in the NavHostFragment's child fragment manager, not the activity's. So I look them up there, and I wait until the view exists before touching it. RecyclerViews fill in asynchronously, so I wait for the child count before clicking. A small recursive helper collects the texts of every TextView in the view tree so the tests can check screen content. I also import Looper and Duration instead of writing them fully qualified.